The payment companies list should show the right logo for each operator, as it does today. The project is moving to a newer release of the Picasso image library, and that release no longer offers the context-taking `Picasso.with(...)` entry point. As a result, the payment companies adapter no longer builds, and neither do other screens that load logos the same way. Image loading should work with the new library release without changing anything users see: the same logo for each operator code, the same crop and sizing, and the same names and service status.

When a row is bound, the adapter checks the operator code against a long nested chain of `PaymentCompany` codes: Yemen Mobile, MTN, Sabafon, TeleYemen, fixed phone, internet, Aden Net, Y, 4G and electricity, with north and south variants. For the matching code it does three things. It loads a fixed drawable into `holder.logoView` through `Picasso.with(activity)` with `centerCrop().fit()`. It sets the service status flag, which is true only when `getServiceOrderByCode` for "L" plus the code returns exactly 1. It sets the localized operator name. Most north/south pairs share one drawable. Y north and Y south use different drawables (`y_north` and `ic_y`).

The problem is the first step. The newer Picasso drops the context-taking factory and exposes a process-wide singleton through `Picasso.get()`, which gets its context from the library's own initialization rather than from the caller. Every `Picasso.with(activity)` call in this file therefore fails to compile. The same call appears in the remittance networks adapter, the entertainment payment adapter and the entertainment packages activity, and all of them need the same swap.

I'll replace each `Picasso.with(activity)` with `Picasso.get()` and keep the rest of each request as it is: the same drawable, `centerCrop()`, `fit()`, and the same target view. The code suggests a few other options, and I'm rejecting them. I could build an instance with `Picasso.Builder(activity)` at each call site, but doing that per bind would create a new instance, with its own memory cache, for every row. I could drop Picasso and call `setImageResource` directly. That would lose the centre-crop-to-view-size behaviour the comment on the first branch relies on, where `fit()` waits for the ImageView to be laid out. The nested if-chain really wants to become a lookup table, but that is a separate refactor. Doing it here would risk reordering matches in a change that should be mechanical.

There are a few edge cases. `activity` is still needed in this adapter for `CommonMethods.getLanguage(activity)` when resolving names, so the field stays even though Picasso no longer uses it. `fit()` still defers until layout, so recycled rows behave as before. Codes that match no branch still fall through without setting a logo, exactly as today. `Picasso.get()` depends on the library initializing itself at app start, probably through a manifest-merged provider. I still need to check that the merged manifest keeps it, and that nothing in the app builds a custom singleton in a way the new API rejects. I also need to check whether anything else in the project called the old `Picasso.with` or `setSingletonInstance` before the upgrade.

Beyond the Java call sites, the Picasso dependency version in the build configuration has to move to the release that provides `get()`. Every remaining `Picasso.with` across the project has to be converted, or the build stays broken. Some of the other files in this change also pick up renamed `CommonMethods`, `ServerRequestManager` and `SharedPreferenceHelper` calls. Those renames need to line up with their definitions, but this adapter only uses `getLanguage` and `getServiceOrderByCode`, and its usage of them stays the same.

A test should pin down, for each `PaymentCompany` code this adapter handles, that binding loads the expected drawable with centre-crop and fit. It should also check that the status flag is true only when the stored order is exactly 1, and that the localized name is set. It is also worth adding an instrumentation check that the list renders logos after the upgrade, which confirms that the Picasso singleton is initialized without any context being passed in.